The reply and action sheets are built on an in-house bottom dialog wrapper. That wrapper is imported from several different packages, and the code also casts to it. We want every one of these sheets to use the Material Components bottom sheet dialog. That gives one consistent dialog type and behavior across the app.

In MessageActionTask, case 2 pulls a message id, the reply RecyclerView, a dialog, a list of children, an IntRef counter and a ReplyItemDecoration out of its generic fields. It casts the dialog to the in-house BottomDialog. The code that builds the reply sheet is moving to Material's BottomSheetDialog. Once the creating side hands over a BottomSheetDialog, this cast has to match or it fails at runtime. So I only swap the import and the variable's declared and cast type here. The rest of the case stays as it is.

The wrapper appears under app.dialog, ui.sheet and app.bottomsheet, so I have to check every cast site. That includes the dismiss listener, the expand-on-show listener, the insets handler, MessageSendTask and the dispatcher cases. Members such as insetsListener that are read off the dialog still need a look, because BottomSheetDialog may not expose them. A test should open the reply sheet, load replies through case 2, and check that no ClassCastException is thrown and that dismissal still works.